The view injector for the social fragment wraps `view` in a redundant `(View)` cast each time it attaches a click listener to the task icon and the search icon. The variable is already a `View`, so the cast is only noise. The wiring should read plainly, and click behaviour must not change.

In the injector, `view` is assigned from `(View) finder.findRequiredView(...)`. That is a `View` to begin with, so calling `setOnClickListener` through `((View) view)` adds nothing. The cast appears twice, once for `ivUserTask` and once for `ivSocialSearch`. Each time, a `DebouncingOnClickListener` is attached whose `doClick` probably forwards to the target's `onViewClicked`. The comments say debouncing drops rapid repeat clicks and that `onViewClicked` tells the two icons apart by view id. I want to drop the cast at both call sites and call `view.setOnClickListener` directly.

I am leaving everything else untouched. That covers the cast on the result of `findRequiredView` and the `finder.castView` calls that assign the `ImageView` fields. Removing the redundant outer cast is purely cosmetic, and the compiled result should be the same. Nothing else needs to change. There is no new behaviour to test. A quick check that both icons still trigger `onViewClicked` once per debounced tap is enough to confirm nothing regressed.